The interstitial API takes and reports its own copies of the ad config and error models, separate from the public API's com.ads.sdk.open.api.model types. Callers must juggle two parallel model sets. The interstitial API should accept and report the public model types instead.

Today the interstitial AdAdapterWrapper is built with ad.load.callback.core.api.model.AdConfig, and AdAdapterListener reports ad.load.callback.core.api.model.AdError. The public API already has com.ads.sdk.open.api.model.AdConfig and AdError, so the same concepts exist twice. I want the interstitial path to use the public types. That means the public AdConfig builder needs the interstitial-style methods placementId, size, timeout and retryCount, plus a retryCount field. The first three can simply forward to setSlotId, setAdSize and setTimeout. In the wrapper, the static of(AdError) converter should probably delegate to a public AdError.of instead of calling the old four-argument constructor, and that factory needs a check to confirm it still returns null for a null input.

Every caller has to switch over: the interstitial wrapper and listener, the Java interstitial sample, and the Kotlin tests. In this test the timeout-and-retry case builds the config through the public builder. It should still record the failure code through onAdLoadFailed and never report "loaded", which pins down that the builder aliases and the error conversion keep working.